The editor panel tests are hard to read because the editor's state fields have names that don't match what they hold. The mask rotation slider and rotate button store their value in something called a "color value". The saturation slider writes to a "blur level", the exposure slider to a "binary level", and the main and gradient colours sit in two near-identical "color value" fields. The activity's fields are being given names that say what they mean. These tests should check the same behaviour as before, written against the clearer names, so that they compile and stay easy to follow.

The panel tests drive the editor through its sliders and buttons and then read its public state fields to check the result. Several of those reads look wrong at first glance. After sliding maskRotationSeek to 10, the test expects colorValue to be 10. Tapping rotateMaskButton twice walks colorValue through 0 and then 45. After the saturationSeek slide the test checks blurLevel, and after the exposureSeek slide it checks binaryLevel. The colour checks compare pixels of blendedBitmap against colorValue2, and they compare the gradient's second colour against colorValueB. The assertions are correct about behaviour. Only the names mislead.

The cause is in the activity. Its javadoc already says that the field called colorValue is the rotation passed to the MaskBitmapFactory calls, and that presets set it to values such as 0, 30, 45, 90 and 270. It also says colorValue2 is the main colour set by the solid-colour buttons, the gradient buttons and the first colour dialog, and that colorValueB is the second gradient colour. Those fields are becoming rotation, primaryColor and secondaryColor. The fields these tests read for saturation and exposure are probably being renamed to saturationLevel and exposureLevel in the same pass; I still need to check the activity to confirm those two. Once the fields move, every test that names the old identifiers stops compiling, so this file has to follow.

I'm keeping this to a straight rename of the identifiers the tests read. One alternative is to stop touching fields at all and assert only on bitmap pixels. That would make the tests less direct: the slider-to-field checks are how the tests pin down which state each control writes. Another is to add getters, but the activity exposes these as public or protected fields and the other tests read them the same way. Keeping that style means the rename is the whole change. The values asserted stay as they are: 40 for size, 10, 0 and 45 for rotation, 0 for saturation, 35 for exposure, RED, BLUE and GREEN for the gradient colours, and the picked RGB triples.

Edge cases are about matching names, not logic. The rotation field is shared: the text panel's rotation slider and rotate button write to the same field, and EditActivityTest asserts 45, 90 and 180 on it. Both test files must use one name. The colour loop asserts that each swatch tap makes the centre pixel of blendedBitmap equal primaryColor. That only holds if the rename covers every place the swatches and colour dialogs write the colour. The second picker must likewise write secondaryColor.

What the tests should still pin down is unchanged. Each slider updates its own field. Rotating the mask toggles between 0 and 45 starting from 0. Saturation builds a new intermediateBitmap. Exposure brightens the original image. The gradient buttons set the expected pair of colours, and picking a colour updates the right field and the blended image. After the rename I'll run both test classes together to catch any leftover references to the old names.